The compress-video view binding exposes several views under two names at once. The quality slider, the two selected-value labels, the two drop-downs and the target-video card can each be reached by a layout-style name and by a second, more descriptive one. Callers mix the two, so the same view is touched under different names in different places. That makes the code harder to search and easy to misread as two views. Each view in this binding should have exactly one public name: the descriptive one. All callers should use it, and the binding's documentation should stop describing the double naming.

Right now FragmentCompressVideoBinding declares some fields in pairs that always hold the same object: customQualitySlider and qualitySlider, selectedQuality and qualityText, selectedResolution and resolutionText, targetVideoBitRateDropDown and qualitySpinner, targetVideoCard and settingsCard, and targetVideoResolutionDropDown and resolutionSpinner. The constructor takes one parameter for each pair and assigns it to both fields with a chained assignment. The class comment even lists the second names. Nothing stops callers from using either name, and the presenter does mix them. It wires the slider through customQualitySlider and sets options on targetVideoResolutionDropDown and targetVideoBitRateDropDown.

The aliasing is the whole problem. Reading a caller, you cannot tell that binding.qualitySpinner and binding.targetVideoBitRateDropDown are the same drop-down without opening the binding. A search for one name misses uses of the other. I want one name per view. That means picking which name of each pair survives.

I'm keeping the descriptive names: qualitySlider, qualityText, resolutionText, qualitySpinner, settingsCard and resolutionSpinner. They describe what the view is for, and they match the direction I'm taking in the sibling bindings. In TrimVideoBinding, trimRangeSlider, muteVideoCheckBox, saveButton, startTimeText, endTimeText and progressIndicator stay. In FragmentVideoFrameExtractorBinding, currentTime stays. I could keep the layout-id names instead, since they mirror the XML. But then the three bindings would follow different rules, and the descriptive names already carry more meaning at call sites. I'll also rename the constructor parameters to the surviving names, so each field gets a single assignment. The layout-related names that have no alias stay as they are: targetVideoBitRateDropDownLayout, targetVideoResolutionDropDownLayout, and the label fields.

Dropping the old names breaks every caller that still uses them, so those callers have to move in the same change. In CompressVideoFragmentPresenter, the label formatter and change listener move to binding.qualitySlider. The setOptions calls move to binding.resolutionSpinner and binding.qualitySpinner. TrimVideoFragment switches its rangeSlider and trim uses to trimRangeSlider and saveButton, and VideoFrameExtractorFragment writes through currentTime instead of playPos. Anywhere else that touches customQualitySlider, selectedQuality, selectedResolution, targetVideoCard or the old drop-down names still needs a look. The compiler will catch any I miss, because the fields are gone outright rather than deprecated. Whatever code builds this binding still passes the same arguments in the same order, since only the parameter names change, not their positions or types.

One subtlety is ordering. In the constructor, qualityText and resolutionText now sit where selectedQuality and selectedResolution were. qualitySpinner takes targetVideoBitRateDropDown's place, and settingsCard and resolutionSpinner take targetVideoCard's and targetVideoResolutionDropDown's places. Because the types line up exactly as before, a positional caller keeps binding the right view to the right field. The only behaviour change is that the second reference goes away. Since both references pointed at the same instance, nothing at runtime differs.

For testing, the main guarantee is that the build compiles with no remaining references to the removed names. Beyond that, a small test should construct the binding with distinct mock views. It should check that qualitySlider, qualityText, resolutionText, qualitySpinner, settingsCard and resolutionSpinner each return exactly the object passed in their constructor position. That would catch a mixed-up assignment, such as qualityText getting the resolution view. On the presenter side, it is worth confirming that the slider still gets its label formatter and listener, and that both drop-downs receive the same TargetOptions.